The personal-center activity test is flaky. After the helper that launches the page and waits for the expected text returns, the page's other network replies can still land and lay the list out again, so a tap made right then is lost. The helper should return only once the page has settled.

Today the helper in PersonalCenterActivityTest loops until the wanted text shows. On each pass it measures and lays out the root at 480×800 and uses findViewsWithText, then returns the activity right away. But the page also waits on other replies, which the new comment names as 2008 and 2614. When they post to the main looper later, they relayout the list, and a click the test makes in that window gets dropped. Waiting for one specific reply would tie the helper to those codes. So I wait for quiet instead. I idle the main looper through its shadow whenever it is not idle, and reset a timer each time. I stop once 300 ms pass with nothing queued, or at the existing deadline.

After the wait I measure and lay out the root again, so the views the test taps have bounds that match the final data. Small sleeps between checks let background replies arrive. A test should show that a tap made right after the helper returns reliably reaches its target.